When a contact's call history comes back empty or null, the history screen keeps showing the previous entries. The adapter should be cleared so a contact with no history shows an empty list, not stale rows from another contact.

In the type 1 branch of ContactHistoryObserver, the incoming object is cast to a List. Only a non-null, non-empty list does anything: it is cast to ArrayList, applied to the history view, and the progress bar is hidden. A null or empty list falls through and returns with the history, the adapter and the progress bar untouched. That is the bug: whatever rows the adapter last held stay visible for a contact with no calls.

I will add an else branch that sets history.adapter.host to a fresh ArrayList and calls notifyDataSetChanged, and I will update the comment to match. I am not reusing the non-empty path, because its ArrayList cast would throw on any List that is not an ArrayList. The progress bar stays as it is in the empty case, and I should probably check whether it needs hiding there too. A test should feed a non-empty list, then an empty one and then null, and assert that the adapter is empty and refreshed after each of the last two.